The chapter list dialog and the screens around it drive their list adapters through methods with short, meaningless names such as D1, n, o, m, P1, K and j. Anyone reading the code that rebuilds the chapter list on a sort switch, or that expands and collapses a volume, has to look up what each call does before they can follow it. These call sites should use adapter methods whose names say what they do: clear, add, insert, remove, read the data, register child click views. List behaviour must stay exactly the same.

Right now ChapterDialog rebuilds its list by calling collapseAll and then D1, which empties the adapter. For each volume it calls n to add the header, toggles it, and uses K() to check whether the first child is already present before calling o to append the children. It then scans K() to find the current chapter and scroll to it. The volume click handler uses m(position + 1, children) to insert and P1(position + 1, children) to remove, and initView registers the download button with j(R.id.iv_download). The logic is sound. The problem is that none of these names explain the operation, so the comments have to do all the explaining.

The fix is to call descriptively named adapter methods at every one of these sites. Those are clearItems, addData for a single item, for a list and for an index plus list, getData, removeItems and addChildClickViewIds. I prefer this to a set of private helpers inside ChapterDialog. The same adapter calls appear in ChaptersActivity, CustomActivity and SegmentDialog, and helpers in one class would leave the others unreadable. Renaming consistently at every call site gives one vocabulary across all of them. SegmentDialog also needs its load-more calls to go through getLoadMoreModule, and its page-replace call to become setList.

I have to keep behaviour identical, including the quirks the comments describe. The scroll loop still runs over the whole list and does not stop at the first match, so the last matching row sets the position. The loop still dereferences currentChapter without a null check. The contains check on the first child still guards against adding a volume's chapters twice. The ascending and descending branches must change in the same way.

The overloads need care. addData(volume) takes a single Chapter, addData(children) takes a List<Chapter>, and addData(position + 1, children) takes an index and a list. These parameter types are distinct, so the compiler should pick the right one. Still, I need to confirm that the adapter actually exposes each overload and that clearItems and removeItems mean the same as D1 and P1 did. In particular, removeItems must drop exactly the given children starting at position + 1 and notify the same range. That part of the adapter still needs a look before I rely on it.

A test should check four things. A sort switch leaves only the new rows and does not stack them under the old ones. Tapping a collapsed volume inserts its chapters directly below the header, and a second tap removes them. After a rebuild the list scrolls to the current chapter. The download child view still reports clicks. For SegmentDialog, the test should check that page 1 replaces the list and later pages append. It should also check that a page of fewer than 15 comments ends loading more, while a full page only completes the current load.